A few identifiers in the app are misspelled or vague: the default server address constant in the Retrofit setup, a millisecond constant in the diamond view model, duplicated preview function names, and locals called `int`. Fix them so the names read correctly without changing behaviour.

In the Retrofit singleton, the default base address constant is spelled with the letters transposed ("ULR"). The lazily built `instance` falls back to it when the `sdapi.baseUrl` system property is unset. The constant is private, so renaming it only touches its declaration and that one fallback use inside the getter. The fallback order stays the same: the property first, then the constant. Nothing outside the object can reference the old name, so the compiler is enough to confirm the rename is complete.

The same cleanup covers `ONE_SECOND_IN_MILLS` in `DiamondViewModel`. It is public inside a companion object, so I still need to check callers elsewhere. The two locals named `int` that hold a `DiamondEntity` also get a clearer name. Two top-app-bar previews share the name `PreviewGenerationTopAppBar`, and I rename each after its own composable. None of this changes runtime values, so existing tests should pass unchanged. A test only needs to confirm that the property override still wins over the default.